On the country picker, tapping a row such as Germany refreshes the list more than once. Rebinding a row to show its radio button checked seems to trigger the old check-change handler again. One tap should select the row with a single refresh and leave it checked.

I think the picker adapter's bind step calls setChecked on the recycled RadioButton while the listener from the previous bind is still attached. When the tap calls notifyDataSetChanged, each rebind probably fires that stale listener. The listener updates the selection and notifies again, so one tap causes extra refreshes and possibly the wrong row ends up selected. The fix belongs in the bind code: clear the button's listener first, set the checked state, then attach the listener for the current position. I prefer this to adding a flag to ignore programmatic changes, because clearing the listener stops the stale callback without adding extra state.

The test clicks the Germany row and waits for the main thread to go idle. Before the click, it registers an AdapterDataObserver, and afterwards it asserts that onChanged runs exactly once. It then asserts that Germany's radio button is checked and that moving to the next screen still works.